The keyboard-hiding helper that back buttons call before delayed navigation sits in a class named d_2 with a method named b. Nothing about the names says what they do, so every call site needs a comment or a trip into the helper. It should carry a descriptive name so the back-navigation code reads on its own.

Today BackClickListener and many other fragments and listeners call d_2.b(rootView, imm, 0) and then postDelayed on the result to run the back navigation. Going by how it is used, the helper probably hides the soft keyboard and returns a fresh Handler. The names hide that, and nearby comments keep having to explain the delay. I'll rename the class to KeyboardAndTextHelpers and the method to hideKeyboardAndNewHandler, because that names both effects the callers depend on. That fits alongside LogAndDialogHelpers and BundleAndLogHelpers in app.navigation.

This is a pure rename, so behaviour must not change. The arguments stay the same, and every caller still chains postDelayed on the returned handler. Every import of app.navigation.d_2 and every call of b has to move at the same time, across all the UI fragments and listeners, or the build breaks. The helper's own file also needs renaming. A compile is the main check. A quick manual back tap with the keyboard open should confirm it still hides and navigates after the delay.